On the followed-shops goods list, a failed or "failback" load-more currently still moves the page counter forward. The next scroll then asks for the page after and silently skips a page of goods. A retry after a failure should request the same page again.

In both request callbacks that append results to adapters.get(2), the page counter has already moved before the request. onError only dismisses loadingDialog. onSuccess with a "failback" body only dismisses loadingDialog and adds nothing, as the comment in the first callback noting it is dropped silently says. currPage therefore stays advanced even though nothing was added, and the next load asks for the page after. The fix is to step currPage back in both places: after dismissing the dialog in onError, and in the failback branch of onSuccess. A good parse path keeps its current behaviour. The same pattern is going into the other list screens so paging behaves the same everywhere.

Some screens guard the decrement with state == STATE_MORE or currPage > 0. Here I decrement unconditionally, because these callbacks append rather than replace, so they are probably load-more only. I still need to confirm that no initial load goes through them, or currPage could fall below its starting value. A test should fail a load-more, or return "failback", and check that the following request uses the same page number.